The countdowns on today's group-buy deal list are wrong. Once any deal has ticked, every row shows that one shared remaining time instead of its own. A later load also carries over the old value: opening the list the next day shows yesterday's nearly finished deal's time, not the new deal's twelve hours or so. After the screen is paused and resumed, the countdowns stop and never start again. Each deal should count down its own remaining time, measured from when the list loaded. Leaving the screen while the list is still loading should not cause a crash.

Right now every CountDownTimer's onTick writes its millisUntilFinished into the application object's count, and writes the current time into juhuasuanCountN1. In getView, once count is above zero, every row with a positive countdown starts from getStorageTime(), which is that single stored value less the time elapsed. It no longer uses the row's own getCountdown(). So all rows share whichever timer ticked last. The stored value lives on the application object, which outlasts the fragment, so a fresh load on a later day picks up the old deal's leftover time. That matches the report of yesterday's near-zero time showing up against a deal with about twelve hours left.

Pausing has its own problem. onPause calls countTimeStop, which cancels everything in timeList, and nothing restarts the timers. The text stays frozen at the last tick. getView also starts a new timer on every call for a row with a positive countdown and never stops the old one for that row. The list keeps growing, and orphaned timers keep running until the next pause.

My fix drops the shared application state completely. When a load succeeds, I record loadTime in the fragment, just before the adapter is created. getStorageTime(position) then returns the row's own countdown in seconds, less the seconds since loadTime. Every row stays independent, and a new load resets the reference point. I considered storing a per-row remaining time on each tick, but that is more state that only repeats what the load time and server value already give. Timers move into a SparseArray keyed by position, so countTime can cancel the row's previous timer before it starts a new one. countTimeStop goes through valueAt. With that in place, restarting after a pause is easy. onResume calls notifyDataSetChanged on the adapter when one exists, every visible row is bound again, and each one restarts from its own computed time.

Edge cases: the computed time can be zero or negative once a deal has run out, and the comments should say so. With a non-positive length, the timer should probably finish at once, and onFinish clears the text. Only rows whose server countdown is positive get a timer. A non-numeric countdown still throws, as before. The SparseArray is not cleared when a new adapter replaces the old one. Each rebound position cancels its old timer, and countTimeStop cancels whatever is left, so that seems fine. The count and juhuasuanCountN1 fields on the application class may now be unused, and I still need to check whether anything else reads them.

JuTask reads getActivity().getApplication() in the background, and that breaks if the user leaves mid-load. I'll take the application reference in onPreExecute and use it when replacing the stored today list. onPostExecute returns early when the fragment is no longer added, so it never touches the dialog or the views. The sibling fragments with the same pattern should get the same guard.

Tests should cover two things. First, a load at Wednesday 23:00 Shanghai time, followed by a load on Thursday at noon, should show the Thursday row counting down from roughly eleven or twelve hours, not from Wednesday's leftover. Second, after the activity is paused and resumed, the countdown text should keep changing rather than freeze.